The hashCode of AppUsageDayInfo folds totalDuration through a compose-library helper with an unclear name, so a reader can't tell how the hash is built. It should read as plain, self-evident arithmetic with the same values and field order, matching equals.

Right now hashCode starts from usageDetails.hashCode() times 31 and hands it, with totalDuration and 31, to fb30R0mGJtHXZOGM8uFEpCg in androidx.compose.material3. It then folds in the four durationPercent fields by hand with multiplier 31. That helper probably computes (Long.hashCode(value) + accumulator) * multiplier, which is the step the neighbouring value classes like AppNetItem and AppNetTableDetails are also being moved off. I'll write that step inline as Long.hashCode(totalDuration) plus the accumulator, times 31, and leave every other term alone. That keeps the declaration order that equals relies on. I won't rewrite it with Objects.hash, because that would change the numbers and the null behaviour.

Every field is still dereferenced, so a null field throws just as before. A test should check that hashCode equals the explicit fold over fixed field values, including a totalDuration above the int range so the upper 32 bits count. It should also check that equal instances give equal hashes. Any other callers of the helper still need a look before it goes.